Several Robolectric test classes in the parent app each define their own copies of the same small helpers. These include waiting for a toast, finding a dialog by its text, walking a view tree, and listing a family's device ids. The copies drift and clutter each test. I want these helpers to live once, on the shared test object, so every test uses the same behaviour.

DeviceActivityTest has a private toast(t) that calls Stubs.waitFor with the label "toast $t" until ShadowToast.getTextOfLatestToast() equals t. MainActivityTest has the same helper. AccountActivityTest has one too, but its label is the bare text. MainActivityTest also keeps its own dialog(t) lookup over ShadowDialog and an ids(token) fetch. AccountActivityTest keeps a recursive edits walker. Stubs.find already holds a local all() walker of its own. I move all of this into Stubs: views, dialog(t), toast, deviceIds and a field helper. find then reuses views. The existing no-argument Stubs.dialog() stays as an overload beside dialog(t).

For DeviceActivityTest the work is mechanical. I drop the private toast and call Stubs.toast at each spot. That covers the quiz and allow-uninstall toasts and the two "找不到这台设备" waits around ShadowToast.reset(). The check is exact equality against the latest toast, so the reset between the two waits still matters. Without it, the second wait could pass on the old toast. The test assertions don't change. The lambdas are the same, and only the waitFor label differs in AccountActivityTest. I still need to check that ShadowToast stays imported here for reset(), and that the other test files compile against the new helpers.